The hand-maintained view binding classes, HomeMoreBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2, with a root accessor named b(), and b_2.a for finding child views. These classes cannot be used where the standard AndroidX view binding contract is expected, and callers cannot write the usual getRoot() call. The bindings should conform to the standard view binding API so they work with shared utilities and read like ordinary bindings. Their lookup behaviour and error reporting should stay as they are.

HomeMoreBinding implements a_2, exposes its ConstraintLayout root through an overridden b(), and in bind looks up chat, doc, phrase, pic and realtime with b_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block at the first null. IndexListBinding, MultiTextItemBinding, PhraseItemBinding, OfflinePkgItemBinding and TextShowDialogBinding follow the same pattern. a_2 and b_2.a have unclear names, and nothing outside this code can treat these classes as view bindings.

I plan to switch each class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant ConstraintLayout return, and replace b_2.a with ViewBindings.findChildViewById. That library is the standard contract, so this beats keeping the local types and adding adapters or wrapper methods. The lookup order and the id set before each lookup stay the same, so the id named in a missing-view error does not change. The casts also stay, so a doc or realtime that is not a TextView still throws ClassCastException, as the comment warns.

Every caller of b() on these bindings has to move to getRoot(), and any use of the a_2 type as a parameter or field has to move to ViewBinding. I still need to search the project for those. The module also needs the viewbinding library on its classpath. Once nothing references a_2 and b_2, they can probably go. A test should inflate layout_home_more, check that getRoot() returns the inflated root, and check that bind on a root missing one of the ids still names that id in the error.